BaseActivity's message helpers are misleadingly named. showFragment and hideFragment never touch fragments; both just show a toast, and hideFragment is used for errors. Callers read as if screens are being swapped. I want every message call to say plainly that it shows a toast, with behaviour unchanged.

Right now BaseActivity has showFragment(int) and hideFragment(int), and each simply forwards to showToast(messageId), which shows a short Toast. The names describe fragment navigation that does not happen. In ScreenActionHandler, cases 13, 14 and 15 call showFragment with title_content_error. So an error goes through the "success" wrapper, while elsewhere the same error goes through hideFragment. The split is meaningless and invites confusion. Renaming the wrappers would still leave two identical entry points. Calling showToast directly and deleting both wrappers removes the indirection, and the visible result stays exactly the same.

Because the wrappers are going away, every caller has to move in the same change. That means ScreenActionHandler, PlayerListener, PlayerActivity, MainActivity and MainActivityCallback. Otherwise the build breaks. I'm also giving the unclear field names viewModel and navigator in BaseActivity clearer names. A test should check that these paths still produce a short toast with the same string id, in particular the content-error cases in ScreenActionHandler.